Binding inflation goes through several different in-project helpers. Fragments and adapters call `BindingInflater.inflate`, and generated binding classes call things like `BindingDefaults`, `BindingComponents` or `WindowInsetsCompatImpl.write` for the default component. Inflation and default-component lookup should go through the standard AndroidX data binding entry point everywhere, so the code is consistent and easier to maintain.

Right now `BindingFragment.onCreateView` inflates `layoutRes` through `BindingInflater.inflate(getLayoutInflater(), layoutRes, null, false)`. It casts the result to `T`, checks it is non-null, and sets the fragment as lifecycle owner. The same helper shows up in `PlayConnectFragment` and in several RecyclerView adapters. Generated bindings fetch the default component through different names. I want one well-known API instead of this spread of wrappers, and `DataBindingUtil` has the same signatures, so each call site only needs a one-for-one swap plus an import. That keeps the arguments as they are: the null parent here, the `parent`/`viewGroup` with attach false in adapters, and the casts.

One thing to watch is that `DataBindingUtil.inflate` returns a `ViewDataBinding`. Assigning it to `BaseBinding` probably needs `BaseBinding` to be, or to extend, that type, and I still need to check this. The null check stays, because `DataBindingUtil.inflate` can return null for a layout that is not a data binding layout. Whether the old helpers can be deleted depends on any callers left, which I still need to search for. A test should inflate a fragment and an adapter row and assert the binding is non-null, of the expected type, and has the lifecycle owner set.